The shortcut items in the main chat no longer match the base shortcut item and the shortcut response model. Their base constructor now takes a second argument, and the scene id is read as a property rather than through a getter. The action shortcut, the one that uploads an image, needs to compile and behave as before: clear the take-photo guide flag, then forward the scene id to the view model.

ShortcutActionItem passes only the shortcut to ShortcutRvItem. In onItemClick it sets AppPreferences.isGuideToTakePhoto to false, reads the scene id with shortcutItem.getSceneId(), and calls viewModel.onShortcutClicked(210, sceneId). The base class constructor now seems to take a second parameter, since the sibling items (ShortcutStatItem, PlainShortcutItem) are being moved to ShortcutRvItem(shortcut, null). The model's scene id also seems to be reached as the sceneId property. This class has to follow both changes, or it will not build.

I'll pass null as the second argument, the same way the siblings do, rather than inventing a value. I still need to check what that parameter means in ShortcutRvItem. I'll switch to reading shortcutItem.sceneId. The order stays as it is, with the flag cleared before the call, and the 210 code does not change. A test should check that clicking clears isGuideToTakePhoto and calls onShortcutClicked with 210 and the item's scene id.